Date headers in the chat message list stop showing once the list is backed by the message-list adapter instead of the generic item adapter. The header decoration only understands the old adapter type. Headers should appear again, because without them users cannot tell which day a message was sent.

DateHeaderDecoration looks up the RecyclerView's adapter in getItemOffsets. It reads the item list only when the adapter is an ItemAdapter<*>, and otherwise uses null. With null items, the decoration leaves the offsets at zero and draws no header. The chat screen probably now uses ItemListAdapter from the message package, so the type check fails quietly and every date header disappears. I am replacing the ItemAdapter import and the is-check with ItemListAdapter and reading its items directly. I am not checking both types, because the decoration already relies on message-specific types like ItemViewHolder and MessageIdentity and has no other users.

ItemListAdapter has to expose items as a list whose elements match what the rest of the decoration expects. I need to confirm that before building. I also want to look at any other place in the decoration, such as the draw pass, that casts to the old adapter type. A test should attach the decoration to a RecyclerView that uses ItemListAdapter. It should check that the first message of each day gets a non-zero top offset and that a different adapter still gets zero offsets.